The subclasses of UpDownOptionActivity each override the shared toolbar hooks under different, misleading names. In this activity the names are isBottomBarEnabled, getLayoutId, onRefreshLongClick, showCategoryDialog, askPermission and checkPrivilegeExpire, and other screens use their own names or single letters. Nobody can tell which override drives which toolbar icon. The hooks should carry one consistent set of names that says what each icon and click does, with unchanged behaviour.

Right now RecImageActivity overrides base-class hooks under names that don't match what they do. A method called getLayoutId returns what looks like a drawable id for a toolbar icon. onRefreshLongClick logs a Toggle event and calls togglePaletteMode. showCategoryDialog is the paid-feature-gated extra button. Near the end of setup, onCreate calls askPermission and checkPrivilegeExpire, which probably apply the bar colour and build the toolbar. The sibling activities MultiColorActivity, GradientActivity and PColorSavingActivity have the same hooks under yet other names. So the cause is naming that was never aligned, and it has to be fixed in UpDownOptionActivity and every subclass together, or the @Override annotations break.

I'm renaming to describe role, not current use. The names are isLeftIconHidden, isRightIconHidden, getBackIconRes, getColorIconRes, onRightIconClick, onNavigationClick, onExtraClick, applyBarColor and setupToolbar. I'm keeping every method body as it is. The bodies stay exactly as they are: the raw resource ids, tracking before the paid toggle, the tryUseFeature(693) gate, and finish() in the navigation handler. I won't add wrappers or keep the old names as aliases. I also need to update comments that name old methods, such as the onActivityResult remarks. The remaining subclasses need a look so that nothing still overrides a name that no longer exists. Because this is a pure rename, the main check is that the project compiles. A test should confirm that each icon still fires its old handler and that tracking order around the paid gates stays the same.